In the date picker dialog's date-set handling, the local variable holding the formatted date string is called `report` in all three branches. The name suggests a report rather than display text for a date field, which misleads readers. The variable should get a name that says what it holds, with behavior left exactly as it is.

The callback in IndividualDatePickerFragment switches on `target.owner.dateTarget`. For "startDate" it stores the picked time in `rangeStart` and shows it in `startDateView`. For "endDate" it stores it in `rangeEnd` and shows it in `endDateView`. In every other case, it accepts the date only if it is later than `moveToDate`, then stores it in `rangeStart` and shows it in `moveDateView`. Each branch formats the timestamp with `sdf` into a local named `report`, which is only ever passed to `setText`. The string is the label text for the chosen date, so I'm renaming it `dateText` in all three branches.

Each `report` is declared inside its own block, so the three renames are independent. Nothing outside these blocks refers to them, so no other place needs to change. I'm not pulling the format-and-set into a helper, because the views and fields differ per branch and that would be more than a naming fix. Behavior stays the same, so any test only needs to confirm that each branch still sets the same formatted text on the right view.